Opening a profile screen and leaving it before the avatar finishes loading can crash the app. The image loader's failure or completion callback still runs after the fragment has left its activity and tries to build the default round avatar. Late callbacks should draw the avatar quietly instead of crashing.

In MyFragment, the image-loading listener's onLoadingFailed and onLoadingComplete fall back to decoding R.drawable.img_news_default_head through the fragment's getResources(). The load is asynchronous. If the fragment is no longer attached when a callback fires, Fragment.getResources() probably throws IllegalStateException because it goes through the host activity, which is now gone. The fallback path, a failure or a null bitmap on completion, is exactly where this happens. I will take the Resources from headerImage itself. A View keeps its own Context, so headerImage.getResources() works whether or not the fragment is attached.

I could instead guard each callback with isAdded() and return early. That adds a branch in every callback and skips setting the image, and reading the Resources from the view avoids both. AuthorNewsFragment and MineFragment use the same pattern with headerImage and headerImg, so they get the same fix. Other listeners built this way probably need checking too. A test should fire these callbacks after the fragment is detached and check that no exception is thrown and the default circle avatar is set.